The Navigator's Up toolbar button can act on a Navigator tree that no longer exists. Suppose the Navigator view is closed and then shown again while another view, such as the Workspace list, is active, as happens with Reset Perspective. Pressing Up then does nothing to the tree the user sees, or works on the old, disposed one. Up should always move the selection to the parent node in the Navigator that is currently open, however and whenever that view was reopened.

Today NavigatorUpAction keeps a NavigatorContext taken from the last tree node seen in selectionChanged, and run goes through context.getViewer(). The context is refreshed only when a selection containing a tree node arrives. If the Navigator is hidden and shown again while the Workspace view is active, the action may never see a selection from the new tree, so context still points at the old viewer. The guard on null nodes, meant to cope with reopening, keeps that stale context alive instead of replacing it.

I'd rather not cache the viewer at all. init already hands me the IWorkbenchWindow, so I'll store that. In run I'll look up the Navigator by its view id through the active page's findView and take its site's selection provider as the NavigatorTreeViewer. That always resolves to the view that exists now. If findView returns null I do nothing. The null checks on the selected node and on its parent stay as they are. selectionChanged then only computes enablement, so the context field and the NavigatorContext import go away. The cast assumes the view registers its NavigatorTreeViewer as the site's selection provider, which I still need to confirm.

The test should select the projects node, activate the Workspace view, hide the Navigator and show it with VIEW_VISIBLE so it stays behind. It should then re-fetch the viewer and the open list and press Up. The assertion is that the new tree's open list becomes selected. Pulling the toolbar press into a helper keeps the test readable.